The action registry exposes the renumber action under a misleading name that suggests a sheet list action, so renumbering code in the breakdown sheet view reads as if it opens a sheet list. Rename the accessor and field to match what they do, with behaviour unchanged.

ActionRegistry holds a RenumberAction in a field called sheetListAction and hands it out through getSheetListAction(). BreakdownSheetView calls that getter in two places, in invokeRenumber and in the property change handler's "RENUMBER" branch, each time firing an ActionEvent with the "RENUMBER" command. It works, but a reader sees "sheet list" and assumes a different feature. I will rename the field, its construction, the setOwner call and the getter to renumberAction and getRenumberAction, and switch both call sites in the view. Keeping a deprecated alias seems pointless for a plain internal rename.

Since the public getter disappears, any other callers of getSheetListAction still need a look, or the build breaks. The action object, its owner wiring and the events it gets are unchanged, so behaviour should be identical. A test would check that getRenumberAction returns the RenumberAction instance and that the "RENUMBER" property change reaches it.